The play history test covers the long-press selection flow but never checks that the edit-mode function bar stays hidden until the long press and then appears exactly once. A regression there, with the bar showing early or duplicated, would currently go unnoticed.

Right now the PlayHistoryTest case waits for the history screen and the row "seen.mp4". It then long-presses the row's item_layout, taps it again to deselect, and asserts that delete_btn is not clickable and delete_img is disabled. Nothing checks when the edit-mode container, R.id.function_fragment, becomes visible. So the test would still pass if the bar were shown before any long press, or if a long press attached it more than once.

I'll add two checks around the long press using the existing shown helper. Before it, shown(R.id.function_fragment) must be empty. After it, the list must have size 1, which also rules out duplicates. I'm asserting on the count rather than just "non-empty" so a double attach fails. The later deselect assertions stay as they are. I'll widen the comment to describe the bar appearing only on long press. No production code needs to change.